The customize screen, where users manage their custom exercises and custom WODs, is out of step with the rest of the app. It depends on Kotlin synthetic view access. It calls the tab layout and the delete-confirmation dialogs through unclear, unreadable method names, not the standard Material TabLayout and Material Dialogs APIs that other screens now use. It also still uses callback, session and mapper names that the shared code is renaming. There is also a behaviour bug. When the screen is opened to create a new exercise or WOD, the create flow pops up again every time the screen comes back to the foreground. It should open only once.

Today the activity reaches its views through Kotlin synthetic accessors: the tab layout, the two add buttons, the two containers, the empty messages and the two recycler views. The tab setup calls methods with unclear names, such as `r`, `d`, `b`, `g`, and the types `TabLayout.d_2` and `g_2`. The two delete confirmations use an equally opaque builder, `y0.f_2.d_2` with `.h`, `.B`, `.t`, `.A` and `.E`. None of this reads as the real Material API, and the rest of the project is moving to `com.afollestad.materialdialogs.MaterialDialog`, as the backup fragment and preferences screen do.

I'll swap the tab calls for their standard names. That means `newTab().setText`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, and `tab.position` both for the tab-type mapping and for `sharedPrefHelper.setCustomizeTab`. The dialogs become `MaterialDialog.Builder` with `content`, `positiveText(R.string.delete)`, `negativeText(R.string.cancel)`, `onPositive` and `show()`, and each delete action stays the same. For views I'll declare private `by lazy { findViewById(...) }` properties under the same names the synthetics used. That way the rest of the class compiles untouched and the deprecated synthetics plugin is no longer needed. Lazy lookups are fine here because nothing touches them before `setContentView`.

The rename work goes with this. `ResultCallback` implementations now override `onResult` instead of `onSuccess`, in both `loadWodDefs` and `ExercisesLoadCallback`. `userService.currentUser` becomes `userService.session`, and `ExerciseMapper.createWodFromWodDef` becomes `ExerciseMapper.toModel` in both places that call it. In `startWodEditor` the `wod` local can be a non-null `val`, since both branches assign it. That probably depends on `toModel` and `createWod` returning a non-null `Wod`, which I should confirm.

The behaviour bug is in `onStart`. `requestedTab` is never cleared, so each `onStart` with a signed-in user runs the `requestedTab?.let` block again and reopens the create flow. The existing comment says as much. The obvious fix is to null out `requestedTab` after use, but `finishOrReload` relies on it still being set so it can end the activity after a save. Clearing it would break that path. So I'll add a separate `createFlowStarted` boolean, check it before the block and set it on entry, and leave `requestedTab` intact. I'll update the comment to match.

On edge cases: the signed-out branch does not set the flag, so after a successful sign-in the next `onStart` still starts the flow once. The flag is not saved in instance state, so after a configuration change it resets to false. If `requestedTab` is restored from the intent again, the flow would probably start once more on the recreated activity. That needs a look to decide whether it matters. The tab-index comments that tie positions 0 and 1 to `TabType` ordinals still hold.

For tests, I'd pin down three things. First, with a requested tab, `onStart` opens the create flow once, and a second `onStart` (pause and resume) does not open it again. Second, after a save the activity still finishes through `finishOrReload`. Third, selecting the WODS tab stores position 1 for the current user's rowId, and the delete dialog's positive button removes the item and reloads. That can use a Robolectric approach like the data-loss dialog test, reading the `MaterialDialog` from `ShadowDialog.getLatestDialog()`.